The profile screen's user-info load and follow/unfollow call are built from calls with unclear one-letter names (b, m, l, g) and a scheduler taken from c.c_2.c(). Nobody can tell what the chains do. They should read as plain RxJava: report the failure, deliver the result on the main thread, and keep the subscription tied to the activity. The same cleanup is going through the other screens.

Today loadUserInfo and the follow action both call showLoading, then add a chain to subscriptions. The chain starts from apiService, passes the error callback to .b, passes c.c_2.c() to both .m and .l, and hands the result callback to .g. The names do not say which call sets threading and which handles errors, so I cannot reason about either request. I will write the chains in standard RxJava 1 terms. doOnError calls onUserInfoFailure or onNetworkError. onErrorResumeNext(Observable.empty()) then ends the stream quietly, so the subscribe call, which has no error handler, never throws. observeOn(AndroidSchedulers.mainThread()) puts onUserInfoResult and onFollowResult on the UI thread. I add these to compositeSubscription and call netApi, the names AboutActivity, GifActivity, AnswerActivity, IncomeActivity and ConversationActivity use too. That probably means BaseActivity exposes those fields, which I still need to confirm. I need the rx.Observable and AndroidSchedulers imports.

The callbacks are the same ones as before, with the same flow. showLoading runs first, and every path should end in a callback that dismisses the loading indicator. A test should fail both requests and check three things: the error callback runs, the activity does not crash, and loading is dismissed. A second test should check that a success is delivered on the main thread to the same callbacks.